In CarApplication, the two places that read Firebase Remote Config values (loadSkuConfigs and the interstitial threshold lookup) hold the fetched value in a local named stringObj. The name is misleading. The object is a remote config value that can be read as a boolean, double, long or string, and the code branches on its source before it is ever turned into a string. Readers reasonably assume it is already a String. I want the local renamed to something that says what it holds. Behaviour must stay exactly the same.

Both methods follow the same pattern. They call StorePlaces.checkInitialized() and fetch remoteConfig.getValue for a key. They check whether the value's source equals FirebaseRemoteConfig.VALUE_SOURCE_STATIC, and if so they fall back to defaultValues, throwing UnsupportedOperationException when the key is missing. Otherwise they run a `when` over a KClass that is fixed to String::class, so only the asString branch can actually run, and cast the result to String. In each method the fetched object is stored in stringObj. That name is simply wrong. Its type is the remote config value wrapper, not a String. The code reads `.source` on it and offers asBoolean, asDouble, asLong and asString. Someone scanning the branch on `stringObj.source` could easily take it for a string property. The only problem is the name, and it makes the code harder to read.

The fix is a pure rename to configValue in both blocks, which covers the declaration, the source check and every as* call in the `when`. I am deliberately leaving the structure alone. The code itself suggests bigger cleanups. The `when` on a constant String::class is dead except for one arm. The two blocks duplicate each other and could share a helper. The throw for a missing key in the mapNotNull lambda sits outside the try that follows it, and the comment notes that it escapes onCreate. Any of those would change structure or behaviour, so this change stays narrow and those stay separate, deliberate decisions. I am also keeping the existing comments as they are, because they still describe the code accurately after the rename.

For correctness, the name configValue must not clash with anything else in scope. In loadSkuConfigs the local sits next to configStore and skuConfigs. In the threshold lambda it sits next to key, configStore, jsonString and the outer interstitialThresholds. None of these collide, and since the lambda is its own scope, the two methods can safely use the same name. Every reference has to be updated, including all six arms of each `when`. A missed one would fail to compile, so the compiler catches any slip.

No new tests are needed because runtime behaviour does not change. The existing behaviour that tests should keep pinning down is this. A static source returns the local default or throws when the key is missing. A non-static source returns asString. The interstitial path drops keys that fail to parse but still lets the missing-default exception escape. A successful build is enough to confirm the rename is complete.